The firmware update failure dialog still sizes its list spacer through DisplayUtils in the display package. The dp-to-pixel helper is being consolidated under the dimension package, and this dialog needs to use that helper so the old class can go. The 8dp padding must look the same.

DeviceFirmwareUpdateFailDialog builds one spacer View and adds it as both the header and the footer of deviceListView. This gives 8dp of padding above and below the list. The spacer's minimum height comes from DisplayUtils.dpToPx(8f, getResources()). The dp-to-pixel conversion now lives in DimensionConverter in the dimension package, so I swap the import and the call. The method name and the (float, Resources) arguments stay the same.

I'm not adding a local conversion or an inline density calculation. Using the shared converter keeps every caller consistent and leaves nothing pointing at display.DisplayUtils. I still need to check that DimensionConverter.dpToPx returns the same int and rounds the same way, and to find other callers of DisplayUtils across the project. A quick check should confirm the header and footer still come out at 8dp on a couple of screen densities.